The MMKV-backed object and key-value store currently lives in the third-party utilities package, but it belongs in the base library alongside its other shared utilities. The store should move to the base library's utils package under a clearer name, and every caller, including the calendar's daily holiday cache, should use it from there. Cached holiday data and behaviour must stay exactly the same.

The calendar model caches holiday data in a map keyed by db_key. It reads the map back with MmkvStore.getObject(db_key, Map::class.java). The same map holds a day-of-year marker under db_key itself, so a map saved on a different day is fetched again. When the response is empty, it stores a default map containing only that marker. Otherwise it adds the marker to the response before calling MmkvStore.putObject. The store object is moving to the base library's utils package and being renamed ObjectCache. Its import and calls here become ObjectCache.getObject and ObjectCache.putObject, with the same arguments and the same control flow.

I am not adding a forwarding alias in the old package. That would leave two names for one store. Every call site is switched directly instead: the ad config manager, AppViewModel, the connectivity receiver, the splash view model, the city list screen, the weather play fragment and the rest. Storage keys and the MMKV backend stay unchanged, so data written before the move still reads back. The worthwhile check is that a holiday map cached earlier on the same day-of-year is still returned without a network fetch after the move.